The forgot-password response handler is still bound to ForgotViewModel and ForgotResponseState. The other account actions now use LoginViewModel and the shared response state. OnResponseAction should do the same, so that a reset-password result reaches the screen the rest of the flow updates.

Today OnResponseAction holds a ForgotViewModel and the repository's ResetPasswordRepository.Result. A plain suspend operator invoke() wraps that result, unchanged, in ForgotResponseState and writes it to viewModel.stateFlow. The sibling actions (OnFailureAction, ResetPasswordAction, EmailValidationAction) are moving to LoginViewModel and to the suspend (CoroutineScope) -> Unit shape with a nullable Continuation in the constructor. The content code is moving from ForgotEvent to AuthEvent. This class is the one left behind, so it no longer fits how its callers probably launch these actions.

I follow OnFailureAction exactly. The class takes LoginViewModel and a nullable Continuation, implements the suspend function type, overrides invoke(scope), and publishes Response(response). A different wrapper only here would split the flow's state types. The forwarding has to stay unchanged: the Result goes in as-is, whether it is a success or an Error. The scope argument is unused. Call sites that build OnResponseAction still need a look to pass the continuation. A test should assert that stateFlow ends up holding a Response that wraps the same Result instance.